When a purchase fails or the user cancels it, the purchase result handler pops up a message dialog, but a pending purchase shows nothing at all. Users who cancel on purpose shouldn't be nagged. Users whose payment is still pending need that notice so they know the purchase isn't finished yet.

Today the handler's onPurchaseFailed builds the message dialog through AlertDialogHelper.msgDialog$default with the context. onPurchasePending is an empty override whose comment says pending and ready results show nothing. Failure includes cancellation, so a deliberate back-out gets a dialog, while a real pending state passes silently. The fix is to move that dialog into onPurchasePending and leave onPurchaseFailed empty. The doc comment then has to say that failed (cancelled included) and ready results show nothing. I'm not adding a separate cancel path, because nothing in the handler tells cancellation apart from failure.

While I'm here, the success dialog's dismiss hook is called through an unclear method named D. I'll switch it to setOnDismissListener, still routing to onSuccessDismissed, and do the same on the failure dialog in UpgradeFragment. I still need to check that the dialog type returned by msgDialog$default actually exposes setOnDismissListener. A test should check that a pending result shows the dialog, and that both a failed and a cancelled result show none.